Java code in the app calls into the disruption repository and the alerts controller, and today those calls do not line up with the Kotlin API. Java reads `state`, `running` and `job` as plain fields. It calls the alerts fetch as `loadDisruptions`. It calls `buildSummary` while leaving some arguments to their defaults, and it calls the active-alert filter as a static method. Each of these should work from Java without changing how the Kotlin side behaves. Otherwise the Java callers cannot reach the disruption data at all.

Kotlin currently compiles the repository's `state` into a getter, and `running` and `job` into getters and setters. Java expects bare fields, so I mark them `@JvmField`. `AlertsController` has the same `running` and `job` pair, so it gets the same treatment. `stateFlow` stays as it is, still built from `state.asStateFlow()`.

The fetch is a suspend `fetch()`, but the Java side calls it as `loadDisruptions`, and a continuation type named `ResumeContinuation` resumes into it. That name is unclear to me. I add a thin suspend `loadDisruptions()` that only delegates to `fetch()`. That keeps a single fetch implementation rather than renaming `fetch` and touching every Kotlin caller.

`buildSummary` has default parameters, and Java cannot use them. I could add `@JvmOverloads`, but the Java callers pass a bit mask to say which arguments to default. So I add a `@JvmStatic` companion `buildSummary` that takes the repository, the list, both nullable arguments and the mask. Bit 2 selects `readBadgeShowingType()`, and bit 4 selects the stored `HasReadDisruptionIDs` preference, falling back to "". I should check that this fallback matches the instance method's own default for `prefReadIDs`, so the two paths agree. When a bit is clear, the matching argument is force-unwrapped, so a caller that passes null without setting the bit gets an exception. That is the contract I want made explicit.

`filterActiveAlerts` is a private extension, so I make it public and `@JvmStatic`. Java will then call it with the list as its first argument. Its logic is unchanged.

Tests should check that each mask combination picks the stored value or the passed value as expected. They should also check that `loadDisruptions` produces the same state transitions as `fetch`, and that the Java-facing fields read and write the same values that Kotlin sees.